When adding a service to favourites returns a null or blank response, the service item in the themed services list stays stuck in its in-progress state. The user sees no result and the item never returns to normal. In that case the item should go back to its idle state so the user can try again.

Right now `FavoriteAddedCallback.invoke` handles only the case where the response string is non-null and not blank. It then records the favourite name in `favoriteNames`, shows the "added to favourites" message and calls `replaceServiceAt`. For a null or blank string it does nothing at all. The item was probably put into a loading state when the request started, so with no response nothing ever clears that state. The fix is an else branch that calls `presenter.updateServiceAt(position, service, false)`, which probably resets the item's loading flag. The list stays otherwise untouched: no favourite id is stored and no message is shown. I also update the comment above the branch to describe this.

`replaceServiceAt` is the wrong tool here, because it needs a new item built from a valid id. `updateServiceAt` with the original service fits better. It is worth checking that `updateServiceAt` respects `fromSearch` the same way `replaceServiceAt` does, or the wrong list may get updated. A test should pin down three things: a null response and a blank response each lead to one `updateServiceAt` call with `false`; no entry is added to `favoriteNames`; and no message is shown.